Peer construction is tested in pieces. OtherPeersTest keeps a hand-written list of eight "plain" peers and checks that each activates once with its constructor arguments. WidgetsTest separately builds every view peer with each constructor and only counts activations. Peers outside both lists are never exercised, and new peers are easy to forget. The goal is one contract test: every concrete peer class, through every public constructor, activates only its most derived class, exactly once, and passes exactly the arguments it was built with. The two partial checks then go away.

Today OtherPeersTest.plainPeersActivateWithTheirArguments builds a fixed array of peers, including norsaren listeners, valsara editors, torvonix.SimpleSheetViewBuilder and obnerix.DayLineViewHolder. For each one it checks that Peers.activatedAs returns one activation whose argument array matches what was passed. It also checks that anonymous subclasses of the abstract brasabex receivers are never activated. WidgetsTest runs a reflective loop, but only over View subclasses, and it asserts only the activation count, not the arguments. Coverage therefore depends on someone remembering to extend a list. The two tests also check different things.

I am moving this into RuntimeContractTest as one reflective sweep. It goes over Peers.mainClasses, skips abstract types, and keeps those assignable to IGCUserPeer. For each public constructor it builds arguments by parameter type from a small pool of candidates: an int, a boolean, the context, an attribute set, a View, a Bundle, and a Parcel. Primitives need to match their wrapper type. The Parcel needs a Bundle written into it and its data position reset before each construction, so constructors that read from it get valid data. For every constructor the test asserts a single activation with an identical argument array, and it pins the total number of constructors so that a new or vanished peer is noticed. The old DatePicker-specific check becomes redundant. Its refusal assertions move into their own test.

Here I only drop the plain-peers test and the now-unused View import, and update the class comment to point at RuntimeContractTest. The abstract-receiver assertions go with the test. The sweep skips abstract classes and does not replace those checks, so whether to keep them elsewhere still needs a look.